The station list adapter no longer fits the rest of the app. It still imports its distance formatter and toast helper from an old utilities package. It still expects the old module fragment type, and it calls launch and toast methods that the shared base fragment and the common helpers do not provide. Other adapters and fragments have already moved, so this one blocks the build.

Separately, the station placeholder and error image point at a layout resource rather than a drawable. Rows without photos, or photos that fail to load, therefore get no usable picture.

The adapter should build and work again against the current base fragment and common helpers, and it should show a proper placeholder image.

Today `CommonStationAdapter` holds a `ModuleFragment` and takes one in its constructor. It imports `DistanceFormatter` and `ToastUtils` from `module.utils`. To open route planning it calls `fragment.openActivity(ChargeActivity.class, ChargeRoutePlanFragment.class.getName(), bundle)`, and it reports bad coordinates or a missing station through `ToastUtils.show`. Fragments such as `AccountFragment` already extend `BaseFragment` and are moving from `ToastUtils.show` to `ToastUtils.showToast`. The sibling adapters `FindMoreServiceAdapter` and `FindServiceAdapter` are moving to `BaseFragment`, `module.common.ToastUtils` and `startFragment` in the same pass. So this adapter is the odd one out, and its references to the old package and methods stop it compiling.

I will align it with the siblings rather than keep a shim around `ModuleFragment` or add an `openActivity` alias. The siblings show the intended shape: a `BaseFragment` field, `startFragment(activityClass, fragmentName, bundle)` for launching a fragment inside an activity, and `showToast(context, text)`. A compatibility layer would keep two names for the same thing alive across the codebase. With the swap, the routing bundle ("Latitude" and "Longitude" from the station's Gaode coordinates) and the toast texts "该站点高德坐标异常" and "不存在该站点" stay exactly as they are.

The image fix is a real bug rather than a rename. The placeholder, the error image and the recycled-holder reset in the no-picture branch all pass `com.amap.api.navi.R.layout.amap_navi_lbs_navi_base_fragment_textture`. Passing a layout id to `setImageResource`, or as a Glide placeholder, probably fails to decode or shows nothing. The reset path matters most here: the comment says it clears a recycled holder that previously showed a picture. If the reset image doesn't render, a stale image or a blank can remain. I will switch all three uses to the `R.drawable` form of that name. I still need to check that the navi library actually ships a drawable under that name, because otherwise the build fails.

Other things need updating alongside this. Every place that constructs `CommonStationAdapter` must now pass a `BaseFragment`, and I will check each caller. `ImageLoader.with(fragment)` must accept a `BaseFragment`, which probably holds if it takes a support `Fragment`, but I will confirm. `DistanceFormatter` must exist under `module.common` with the same API the distance code here uses. It is also worth grepping for other leftover imports from `module.utils` or `module.frg` elsewhere.

A test should bind a station with no image URL and check two things: the holder gets the drawable placeholder, and the picture counter is GONE. That should hold even after the same holder has shown a station with pictures. With valid Gaode coordinates, the navigation click should call `startFragment` with `ChargeActivity`, the `ChargeRoutePlanFragment` name and both coordinate extras. With bad coordinates, and when the station is missing, it should show the corresponding existing toast text.